When a folder in the tree is expanded, its SUTs and its specifications do not load. The queries that fetch them fail at the database. The SUT query has a malformed WHERE clause, and both queries select an ID column that exists in more than one of the joined tables without saying which table it comes from. The result is that folders that should list SUTs or specifications appear empty or produce errors. Both queries should run cleanly and return the latest revision of each item in the folder, sorted as before.

Right now loadFolderSuts builds a query that joins table_sut, table_sut_data and a derived table tmp. The derived table holds the maximum revision for each sut_id. The query already has a WHERE clause with the join conditions, and then a second "WHERE folder_id=#folder_id#" comes before ORDER BY. Two WHERE keywords in one SELECT is a syntax error, so the query can never run. The SELECT list also starts with a bare sut_id. That column exists in table_sut, in table_sut_data and in tmp, so the database rejects it as ambiguous. loadSpecifications has the same ambiguity with specification_id across table_spec, table_spec_data and tmp. Its WHERE clause is otherwise well-formed.

The fix is small. I will change the second WHERE to AND, so the folder filter joins the existing conditions. I will also qualify the selected ID as table_sut.sut_id and table_spec.specification_id. The join conditions force the three copies to be equal, so it does not matter which one I pick. I choose the base table because it owns the entity. I am keeping the string-replacement style for #folder_id#, because folder_id is an int and the rest of the file probably uses the same pattern. Unqualified folder_id in the SUT query needs a check: I believe it only exists on table_sut, but I should confirm that table_sut_data has no column with that name.

runFolderQuery probably reads columns by position, so the column order must stay the same. Qualifying the name does not change the position. A test should use a folder that holds an item with several revisions. It should confirm that the item appears once with data from its highest revision, that items from other folders are excluded, and that results are still ordered by name and version.